On app start, the update screen's READ_PHONE_STATE check asks the device-id provider instead of the permission helper, so the launch path through splash, migrations and home breaks. The check should use the proper permission component so a fresh install or upgrade reaches home.

In checkPhonePermission, UpdateActivity asks TicketsApplication.instance().getDeviceIdProvider() whether READ_PHONE_STATE is granted. The fallback inside the RuntimeException catch does the same after a failed request. The device-id provider is meant to supply the id, not to answer permission questions. It probably either lacks isPermissionGranted or answers it from the wrong place. Meanwhile the activity already implements PermissionHelper's callback interface, so the permission helper is the natural owner. Other accessor mix-ups are being corrected at the same time, such as the migration taking its logger and device-id provider from the wrong getters. That fits a general misrouting of TicketsApplication accessors.

I'll route both checks through getPermissionHelper() with the same context and permission string. I won't add a wrapper on the provider, because that would keep the wrong dependency. Both sites must change together, or the catch path will still call the provider. The flow that saves the data code version after two refusals stays as it is. A Robolectric start test from the launcher should reach home on a fresh install and after v1.1 data migration. Ideally it also covers the granted and denied permission cases.